When a work order is created from a purchase request, its issuer is always forced to the request's receptor. This happens even when a specific issuer id was supplied. The issuer chosen during the person-based initialization should be kept, so callers can control who issues the work order.

The work order is built from a solicitudDePedidoDAO. Before that, inicializarDocumentoPorPersonas runs with the request receptor's composite id and idDeReceptor, probably assigning issuer and receptor from the ids passed in. Right after this, the code unconditionally calls setEmisorDelDocumento with the request's receptor. That silently discards whatever the person-based initialization decided, including an explicit idDeEmisor. The comment above that call even admits the override. The fix is to drop the unconditional assignment and trust the initialization branch. I'm not making it conditional on idDeEmisor being null, because the earlier branches already handle the no-id case by passing the request receptor's id.

I still need to check that every branch of the earlier if/else sets an issuer, so the order is never left without one. Copying the prefix and number from the request stays as it is. A test should create a work order with an explicit idDeEmisor and assert that the issuer matches that person, not the request's receptor. It should also cover the default path where no issuer id is given.